The community fragments check server result codes against bare integers: 0 for success, 300/301/302 for the delete errors, and 401/501 for double-vote and double-recommend. The same numbers are repeated in the friend, best, story, FAQ and notice fragments. Nothing says what each number means except the toast that follows it. If the server contract changes, each copy has to be found and fixed by hand. I'd like these checks to refer to named, shared definitions of the server response codes, so their meaning is readable at the call site and kept in one place. Behaviour should stay exactly as it is now.

In CommunityFriendFragment, every network callback compares result.getResultCode() against an integer literal. The list load (BbsSearchResult) and the detail/modify fetch (BbsDataResult) treat 0 as success. The delete callback branches on 0, 300, 301 and 302, and each branch shows a different toast: delete success, bbs_delete_ripple_best_error, bbs_delete_ripple_error and bbs_check_error. The vote/recommend callback branches on 0, 401 and 501, showing bbs_vote_double_error and bbs_recommand_double_error, and falls back to process_error. The code runs correctly, but the numbers are magic values, and the only clue to what each one means is the string resource next to it.

This is not a bug in one file. It is repeated knowledge about the server protocol. CommunityBestFragment and CommunityStoryFragment have the same 0/300/301/302 delete ladder and the same 0 success checks. CommunityFaqFragment and CommunityNoticeFragment check 0 after loading a list. So I want named constants on the existing Constant class: SERVER_RESPONSE_OK for 0, SERVER_RESPONSE_DELETE_RIPPLE_BEST_ERROR, SERVER_RESPONSE_DELETE_RIPPLE_ERROR and SERVER_RESPONSE_DELETE_PW_ERROR for 300, 301 and 302, and SERVER_RESPONSE_VOTE_DOUBLE_ERROR and SERVER_RESPONSE_RECOMMAND_DOUBLE_ERROR for 401 and 501. I name them after what the toasts say. 302 leads to bbs_check_error, which is probably a password check, so the name says PW. I keep the existing "recommand" spelling so the constant matches the resource and flag names already in use.

I could define private constants in each fragment or in a shared base class, but neither fits. These fragments extend Fragment directly, and per-file constants would just move the duplication around. An enum would mean mapping getResultCode() through a lookup and changing the comparison style everywhere, and that is more than a readability change needs. Static final ints on Constant keep each comparison an int equality. Because they are compile-time constants, they inline to the same values, so behaviour cannot change.

The value of each constant must match the literal it replaces exactly, or a branch silently moves to the fallback toast. Each constant must also have int type, compatible with what getResultCode() returns, so equality still works the same. Every fragment that uses these names needs Constant imported. It probably already is, if these classes use other Constant fields, but I still need to check that in each file. I leave the surrounding logic alone: the duplicated hideLoadingProgress() calls inside the error branches, the else fallbacks, and the isAdded() guards all stay as they are.

Other files in the project may compare result codes to 0 or to these error numbers too, for example activities that write or view posts. I should search for getResultCode() across the project and convert them the same way, so that the literal and the named form do not sit side by side.

This is a pure refactor, so tests should show nothing changed. A small unit test can assert the numeric values of the new constants (0, 300, 301, 302, 401, 501), which protects against a typo or a later accidental edit. If there are UI or callback-level tests, the useful cases are a delete response with each of 300, 301 and 302 producing its specific toast, vote and recommend responses with 401 and 501, and an unknown code still reaching process_error.